When a reader dismisses the native feed ad that sits in the middle of a book page, nothing happens in the reader. The closed ad leaves an empty or stale slot, and the user has to turn the page by hand. Closing the centre ad should let the reader react and move on to the next page, so that dismissing an ad does not interrupt reading.

In HjNativeFeedAd, after a native ad loads and is rendered, the code calls clearPreviousFeedIfNeeded(), shows the view through adShow.showAd(expressAdView, width, height), and then registers the instance with the pool. No listener is attached for the user's close or dislike action, so the reader never learns that the user dismissed the ad. The centre ad is the one with positionFlag == 0. For that position I want to hook the SDK's close path. I attach a DislikeInteractionCallback to nativeAdData, passing the activity, before showAd runs. In onSelected I post baseAd on the default EventBus. The reader can match that event to the ad it is showing and turn the page. onShow and onCancel stay empty, because a cancelled dismissal should change nothing.

I post the BaseAd and not a new event type because the reader probably already knows which BaseAd it placed, and that lets it tell this close apart from others. I leave other positions alone so their behaviour does not change. The interface comes from com.quatatix.vivatb.natives.WMNativeAdData, and I still need to check that the HJ native data exposes setDislikeInteractionCallback with this signature. The reader side needs a subscriber for BaseAd events that checks the ad belongs to its centre slot before it turns the page. A test should confirm two things. Selecting a dislike reason on a position-0 ad posts exactly that baseAd. Ads at other positions post nothing.